Every findViewById call in the activities and adapters wraps its result in an explicit cast, such as (TextView) or (AdView), which is noise and triggers redundant-cast lint warnings now that findViewById is generic. Cast-free lookups are wanted across the app, so view binding reads cleanly and the warnings go away, with no change in behaviour.

In this activity, bindViews casts every lookup: the vertical and horizontal pagers, the title and page-number TextViews, and the SeekBar. The ad setup also casts to AdView before handing the view to adManager.attachAds. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or parameter, so the casts are redundant. I drop them and leave the assignments and calls as they are. The same cleanup applies to MainActivity, SecondActivity, PDFViewActivity and the adapters' view holders, including calls on itemView and on snackbar.getView().

One edge case is the attachAds call. There the type comes from the parameter, so inference works only if that method has a single AdView parameter and no overload that makes the call ambiguous. I should check this. Behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null. The compiler-generated cast sits where the explicit one was. The project presumably compiles against an SDK where findViewById is generic, which I'll confirm. A clean build with the redundant-cast lint warnings gone is the real check. Existing UI tests should pass unchanged.